The `VideoSpeedBinding2` binding class, and the other generated-style binding classes, take the default data-binding component from an unclearly named helper, `a.a.l_2.i()`. The component-less overloads of `bind` and `inflate` should instead use the standard data-binding default component. That makes the code readable and consistent with how the data-binding library is normally used.

Right now the component-less `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in `VideoSpeedBinding2` all forward to their component-taking counterparts with `l_2.i()`, imported from `a.a`. What that call returns is unclear from its name. The inline comment only restates it and notes that it avoids the deprecated overload. The intent is clearly "the default binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I swap the import for `android.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three places, updating the comment to match. I am not rerouting these overloads through some other path. They keep delegating to the same component-taking overloads, and only the argument source changes.

The same substitution applies across the sibling binding classes. Some of them use the fully qualified `a.a.l_2.i()`, so those just get the fully qualified `DataBindingUtil` call. I should still check whether anything else references `l_2`. I also need to confirm the project really uses the `android.databinding` package and not `androidx`. A test should verify that `bind` and both `inflate` overloads still produce a binding for the layout when no component is supplied.